Several Robolectric test classes each keep their own reflection helpers: one for listing live game objects of a type from the object manager, and one for checking whether a sound is playing. The copies have drifted. One counts killed objects and another skips them. Another test imports a helper out of an unrelated test class. I want one shared, consistent version of each helper that all the tests use.

Right now VoyageTest has a find that reflects into GameObjectManager's mList and returns every instance of the class, including objects already marked killed. MainMapTest has a count that does the same walk but skips anything where isKill() is true. BattleTest holds a playing helper that reads TFSoundManager's private mStreamIDs map and checks for the name as a key. Another test statically imports playing from BattleTest, so one test class depends on another. GameFlow is already the shared flow helper these tests use (toMain, FADE_FRAMES), so it is the natural home for these helpers.

I'll give GameFlow one find that returns a list and filters out killed objects, following MainMapTest's behaviour. A dead icon shouldn't count as present. Returning a list covers both counting through size() and inspecting items. VoyageTest's checks that no StaffIcon or ShipIcon remains now ignore killed ones, so it's probably worth re-running those tests to be sure they still pass. After that I'll remove the local copies and their now-unused imports, and point the callers and the static import at GameFlow.